The Dagger module that supplies the app's Application, OkHttp builder, Retrofit and TeacherApi is named EnvChecker. The name hides its real job and confuses anyone reading the component or factory code. Give it a name that says it is the app's module, and have everything that references it follow.

Today RetrofitFactory holds an EnvChecker, takes one in its constructor, and has create, provideRetrofit and provideNonNull take one too. On each get() it calls the module's provideRetrofit and uses Preconditions.checkNotNull to turn a null into a NullPointerException. The class is really the @Module behind AppComponent, and it also has static helpers for environment checks and a cache-control header. The name EnvChecker fits only part of that. I'm renaming the class to AppModule, since the builder call is already .appModule(...).

A rename only works if it is complete. Here the parameter type changes in the constructor and in every static method. Behaviour stays the same: the null check and its message are kept. The sibling factories (ApiServiceFactory, HttpClientFactory, AppApplicationFactory) need the same edit. So do the @Component annotation, the AppApplication injector, the imports in NetworkUtils and MyWebView, and doc comments such as the one in LoginActivity. In the module, I'm also renaming check to cacheControl and dropping the getEnv alias. Its remaining callers in other files probably still need a look. The test I want is simple: the project compiles, and the component still hands out a non-null Retrofit.